The app-wide cached "current user" held by the application class is being retired. The VIP purchase screen still writes the new VIP level into that cache after a successful purchase or upgrade, which keeps it tied to the old global. That dependency should go, and the screen should still show and announce the new level correctly.

In PayVIPActivity, both success paths end the same way: the nested upgrade callback and the direct open. Each one sets currentLevel on the binding, updates the expiry on currentLevel and on the binding, and posts the TheLevelBean on EventBus. After that, each also calls RadellaApplication.getCurrentUser().setVipLevel(...). That last call is the only reason the file imports RadellaApplication. The other screens are dropping the same cached user. They either leave it to the server, read the screen's own data or PrefUtils, or route through AccountManager or UserSessionManager. So I'll delete the setVipLevel calls in both places, remove the import, and fix the comment so it lists only the binding, currentLevel and the event.

I'm not moving the write into AccountManager here. The EventBus post already carries the new level, so any screen that shows the VIP level probably reads it from that event or refetches. I still need to check that no subscriber depended on the cached user's vipLevel being set before the post. A test should confirm that both success paths still post the TheLevelBean and update the binding's level and expiry, and that neither touches RadellaApplication.